Some receiver expressions in PurposeDetailsFragment, and a similar one in the menu-callback code, are wrapped in redundant parentheses before `.run { ... }` or `.any { ... }`. This adds noise and lint warnings. These should read as plain member chains, with behaviour unchanged.

In PurposeDetailsFragment, the three link blocks each wrap a property access in parentheses, such as `(policyLinkProperty.linkTextProperty).run { ... }`, and then set `visibility` and `text` from the `optString` results for "sdkListText", "vendorListText" and "fullLegalText". The parentheses don't change precedence, because `.run` already binds to the whole `policyLinkProperty.linkTextProperty` chain. They only hint that a cast or grouping was once needed. The same pattern shows up in MultiplexCallback, where `(toolbar.l0.menuProviders).any { ... }` can simply lose its parentheses.

I'm only removing the parentheses. I'm not merging the three blocks into a helper or otherwise restructuring them, even though they repeat, because that would go beyond this cleanup. The order of the `text` and `visibility` assignments inside each block stays as it is. Nothing depends on the parentheses, so no other code needs to change. The existing behaviour is what tests should pin down: each link is GONE when its text is empty and VISIBLE otherwise.